The college question screen that a test opens is never ended, so its presenter stays alive and keeps taking answer events meant for screens opened later in the same run. The favourite/history tests need that screen closed after each test, so every test stays isolated.

CollegeErrorListTest's openOnlyPaper starts the question screen from the next started intent and just returns the activity. Nothing moves that activity through its lifecycle afterwards. Its presenter is probably still registered for answer events, so a later exam screen, whether in the same test or in the next test class, has its answers handled twice. I am keeping a static ActivityController for ExamDetailActivity that is built with Robolectric.buildActivity(...).setup(). A static endScreen then pauses, stops and destroys it the way a user leaving the screen would, and clears the field so a second call does nothing. Ending it through the controller is better than finishing the activity, because it runs the real destroy path. That is where the presenter should let go.

CollegeErrorListTest gets an @After that calls endScreen. The test that opens practice and then 错题库 calls it in the middle, before the second open. CollegeFavouriteHistoryTest, in this file, needs the same teardown and so calls CollegeErrorListTest.endScreen() from its own @After. Tests should show that the later screen's answers are recorded only once.